The territory screen's three server calls (area scoring, whole-game analysis and search analysis) still go through NetworkManager's requireService() accessor, while the project is standardising on getService(). They should use the same accessor as the rest of the app, so all server access behaves consistently and the old accessor can be dropped.

In TerritoryViewModel, all three server calls run inside TaskRunner.runInBackground, each within a try block. The scoring path calls scoreAnalysis with a ScoreRequest and blocks for the areas. The game-analysis path calls startGameAnalysis with an AnalyseGameRequest built from the board values and reads back an id. The search path asks for the main search only when there is no mark or the mark lacks a valid node analysis. Each gets its ApiService from NetworkManager.requireService(), and I want all three on getService() so this class follows the shared accessor. The surrounding request logic stays as it is.

The risk is a difference in contract between the two accessors. If getService() can return null where requireService() threw, the chained calls would fail with a NullPointerException. That still happens inside the existing try, but I need to check that each catch actually handles it. In particular, the scoring path should still end with scoring left null, and busyState should still be cleared. I also need to search the project for any remaining requireService() callers before the old accessor is removed. A test should pin down that each of the three paths leaves the view model in a sane, non-busy state when no service is available.